The language enum in the utils package is being renamed from AppLanguage to Language, and call sites across the app need to follow. This adapter still imports and compares against AppLanguage.HINDI, so it will not compile once the old name is gone. It must keep its behaviour: a Hindi app language shows and matches Hindi tag names, and every other language uses English names.

This adapter reads the app language from AppUtils.Companion.getInstance(mContext).getLanguage() in two places. It compares the result against AppLanguage.HINDI. The first place is when it builds the option labels from supportTags, picking getDisplayNameHi or getDisplayNameEn. The second is when it maps a clicked text back to its SupportTag with contentEquals on the same field. The enum is now named Language in the same utils package. Other holders and adapters in the app are moving to Language.HINDI at the same time, so I only need to swap the import and the two references here. Rewriting the comparisons, for example to string codes, would be a wider change with no benefit.

The two comparisons must stay in step. If one used a different check, labels would be built in one language and looked up in the other, and supportTag would stay null. Other users of the old name still need a look so the build is clean. A test should check that Hindi yields Hindi labels that resolve back to the right tag, and that English and other languages do the same with English names.